Payment success in the VIP center still posts its refresh events through the unclear `xg.c_2` wrapper, calling `c_2.c().j(...)`. Other payment screens are moving to the standard greenrobot EventBus. This screen should post the same events through that shared bus so listeners keep refreshing membership after purchase.

On a successful payment, VIPCenterAiFragment clears payMethod and payOrderNo. It then posts a ContentRecord(8) and a LoginEvent with `c_2.c().j(...)`, shows the success popup and refreshes VIP status. The name `c_2` tells a reader nothing about what it is. The related buy fragment, BuyPayController2 and the pay-result consumers are all switching to `EventBus.getDefault().post(...)`, and BuyPayController2 also to `register(this)`. If this screen kept the old call, any subscriber registered through EventBus might never receive its events.

So I swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post` for both events. I keep the same order and keep them before `showPaySuccess`, so listeners can refresh while the popup shows. I also need to check for any other `c_2` use left in this file, which the import change would otherwise break. A test should confirm that a subscriber receives ContentRecord with count 8, then LoginEvent, on the success path.